ClassesCompletedActivity no longer builds. The Logger has moved into the app.tracing package, and the permission helper's API has changed. The activity needs to follow both so that granting storage permission still leads on to sharing the user's completed-classes achievement.

Right now the activity imports Logger from tracing and, in onRequestPermissionsResult, compares the incoming requestCode against permissionHelper.requestCode. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls permissionHelper.captureScreenshot(). Logger now lives in app.tracing, as the other activities' imports show. The helper's members appear to be renamed to storagePermissionRequestCode and prepareAchievementSharing, so the old names probably no longer resolve. I'm changing the import and the two member references and leaving the control flow alone.

The existing edge case stays: an empty grantResults array, as when the request is cancelled, still counts as denied and shows the permission_denied message. Only the first result is checked. I should confirm that prepareAchievementSharing still captures the screenshot, because the in-code comment says it is taken only after permission is granted. I should also check that the request call itself uses storagePermissionRequestCode, or the codes won't match. A test should pin down that granting with a matching code triggers sharing, and that an empty or denied result only shows the denial message.